In the birthday wheel picker, rows near the wrap-around ends sometimes show the wrong highlight colour. A row next to the selection can be tinted when it should not be, and recycled rows keep colours from an earlier selection. Row colours should reflect only the current selection.

In getView the adapter reuses convertView but never resets the text colour before the distance-based tinting runs. A recycled row that was once a neighbour of the selection keeps sele_col2 or sele_col3 after the selection moves away. The end-of-list branch also compares position with Math.abs(currPosition - mData.length + 1). When currPosition is mData.length - 2 that value is -1, and the abs turns it into 1, so row 1 gets sele_col2 even though it is three steps from the selection. Dropping the abs lets -1 match no row. At currPosition mData.length - 1 the value is 0, which the file's comment on the 12-item case confirms is correct. The two-step check, currPosition - mData.length + 2, already gives the right row.

I'll reset the colour to black at the top of getView. Black is probably the wheel's plain colour, but that needs a check against the layout. The other wheel classes share this bug, so they get the same fix. A test should cover a 12-item wheel. With selection 11, row 0 is sele_col2 and row 1 is sele_col3. With selection 10, row 1 stays untinted. After scrolling away, reused rows go back to the default colour.